The view binding classes, FourSwitchBinding among them, inflate layouts and look up child views using raw integer literals. Nobody can tell which layout or view a number means, and if the resource table is regenerated the numbers can silently point at the wrong resources. The wanted outcome is for every binding to refer to its layout and child views through the app's generated resource references. Behaviour, lookup order and error reporting should stay the same.

FourSwitchBinding inflates its layout with the literal 2131558521. It then walks a labelled missingId block that assigns each child's id from a literal (2131362409 through 2131362413) before calling ViewBindings.findChildViewById. The last id assigned is what gets reported when a lookup comes back null. The logic is fine. The problem is that the constants are opaque and tied to one particular build of the resource table. The same pattern runs through the other bindings: FrameBinding, WebScreenBinding, AvatarBinding, RecyclerScreenBinding and more.

I'll import ru.rennovo.client.R and use R.layout.four_switch for the inflate. The ids become R.id.switch1 through R.id.switch4 and R.id.label_026d. The unclear suffix on that last name is what the resource is called, so I keep it rather than renaming the XML. I'm not restructuring the missingId block or replacing it with a lookup by name. Swapping the constants keeps the order of checks, so the earliest missing view (switch1 before switch2, and so on) is still the one reported. The ClassCastException for a view that has the right id but the wrong type is also unchanged. The attachToParent path, which still requires a non-null parent, stays the same too.

The names need checking against the actual resource files, because a wrong mapping would compile and then bind the wrong view. The remaining binding classes need the same treatment. A test should inflate each binding from its real layout and check that every field is non-null and has the expected type. It should also check that a layout missing a view throws an error naming that view's resource.